SiteViewModel exposes the same two LiveData objects and its repository under many alias field names, such as mediator, siteRepository, syncStarted and sitesResult. Readers cannot tell which names point to the same object. Screens should use the one canonical name for each field so the aliases can be dropped.

Today PreMainSiteObserver reloads a site when an update arrives. It stamps lastFetchTime, gets a source from siteViewModel.siteRepository.getSite(c, null, selectedSiteId, true), and adds that source to siteViewModel.mediator with a LiveDataSourceObserver. In SiteViewModel, siteRepository is only a second reference to repository, and mediator is only another name for siteLiveData. Because the code reads through aliases, it looks as if the observer uses a separate repository and a separate mediator. It does not. With the same objects under a dozen names, nobody can see what is shared.

I will point the observer at repository and siteLiveData directly. That keeps the behaviour the same. The same instances are used, each successful update still adds another source to the same mediator, and the tag 0 and type 4 stay as they are. I am not adding more aliases, because that would bring back the same confusion. The wrapper methods such as fetchSites and fetchWithToken go away too, and their callers need another look. The activities and TestActivity move to the canonical names as well. A test should check that a reload adds its source to siteLiveData and that lastFetchTime is updated.